Infinite scrolling in the video list can stop loading more items, or load at the wrong moment. The scroll listener refreshes the total item count only on vertical movement, so the load-more check can compare a stale total with a fresh last-visible position. Both values should be current on every check.

Right now onScrolled refreshes the total through VideoAdapter.setTotalItemCount with layoutManager.j() only when dy is non-zero. It sets the last visible item from layoutManager.J() unconditionally. A callback with dy of zero can come from a horizontal move or from a layout pass, which probably fires after data changes. In that case the total keeps its old value while the last-visible index moves on. The threshold check, total at most last visible plus the threshold (the comment's example is 30 <= 25 + 5), then runs on mismatched numbers. I am dropping the dy guard so both values are read on every call. Moving the guard onto the other value instead would only shift where the staleness shows up. The comment needs to say this too.

The sibling VideoScrollListener2 has the same guard, there around setLastVisibleItem, and it needs the same fix. A test should send a zero-delta onScrolled after the item count grows and check that the stored total matches the layout manager's count. It should also check that load-more fires, or does not fire, based on fresh values.